The trigger settings class stores its trigger point as a type with an unclear name (`c` from `i.b.a`). That makes the trigger code hard to read and change. The trigger point should instead be a clearly named chart reading that exposes its time, temperature and level.

Today `ModuleProfileTrigger` keeps `triggerPoint` as a `c`, and both `getTriggerPoint` and `setTriggerPoint` use that type. The name says nothing about what the value is. I am giving the chart reading a proper class in `chart.data.point`. It holds a level, sequence, time and temperature, and it orders by time. The trigger settings then refer to that class directly. I prefer this to wrapping or adapting the unclear type, because a wrapper would leave two representations of one reading.

The class comment says `triggerPoint` is not parcelled. So changing its type should not touch `writeToParcel` or the parcel format. The field still defaults to null and is still lost on a round trip. Every caller of the getter and setter probably needs updating to the new type, and the old type's other users need a look. A test should check two things: a set trigger point comes back as the same instance, and a parcel round trip still leaves it null while every other field survives.